The Robolectric job tests carry tracking labels in their comments. Class Javadocs open with "Issue 14:" or "Issue 15:", and test comments are prefixed with job codes such as "S7:", "S12:" or "S9-S11:". Some class docs also list ranges like "T1-T11". These labels point into a planning scheme that someone reading the test sources cannot look up, so they add noise without explaining anything. The comments should describe in plain words what each test covers and leave out the issue numbers and job codes. The tests' behaviour must not change.

In StudentJournalJobsTest the class Javadoc currently reads "Issue 14: the student's daily and monthly journals, certificate, attendance history and avatar upload." Each test method has a line comment that starts with a job code. The codes are S7 on the create, refusal and edit tests, S8 on the paged list, S9-S11 on the monthly journal, S12 on the certificate, S13 on attendance history and S18 on the avatar upload. After each code comes a plain sentence that already says what the test checks.

The labels only mean something next to a numbered issue list and a job catalogue kept outside the code. Inside the source they say nothing about behaviour. They also go stale: if a job is renumbered or a test moves, the comment starts to mislead, and a reader who sees "S9-S11" may go looking for three tests when there is only one. The descriptive part of each comment is what a reader actually needs.

My fix is to drop the prefix and keep the sentence, capitalising its first word. For example, "S7: a new journal with its checks and a photo." becomes "A new journal with its checks and a photo." The Javadoc keeps its description of the class's scope. I considered rewriting the comments more fully, and I also considered deleting them because the test method names already explain a lot. Rewriting would put wording changes into what should be a pure cleanup. Deleting would lose the short summary of the rules being checked, such as "check-in first, the trial/subscription lock, one journal a day". A mechanical strip of the labels keeps that summary.

A few cases need care. One comment starts "S7 rules the server holds:", with the code inside the phrase and no colon directly after it. There, removing the code should leave "Rules the server holds:". In sibling files the ranges sit in the middle of a sentence, such as "jobs T1-T11 against" or "list (T24-T30) and the assessment screen (T31-T35)". Removing them must not leave empty parentheses or doubled spaces. The same applies to "S15 rule:", which should become "Rule:".

The same convention is used across the other job test classes. StudentPaymentJobsTest has Issue 15 and S14-S17. The teacher dashboard, places, students and journal/wallet tests use Issues 16-19 with T-ranges. StudentDashboardJobsTest, ProfileJobsTest and AuthJobsTest use Issues 12, 11 and 10. I will clean all of them together so no file keeps the old labels. I still need to look for any other test or helper that cites these codes, for instance in BackendStub or AppRun, before I consider the sweep complete.

No new test is needed, because only comments change. The checks that matter are that the test sources still compile and that every test still passes with identical assertions. A search of the test tree for "Issue" followed by a number, and for codes like S7, T12 or A21 in comments, should then come back empty.